The pause/resume timing fields in StartActivity have meaningless names: `one`, `two`, `str1` and `str2`. Someone reading `onRestart` can't tell which value is the pause timestamp and which is the restart timestamp without also reading `onPause`. The fields should be renamed so their role is clear. The behaviour must not change: the same timestamps are captured and logged, and the elapsed time is computed exactly as it is now.

Right now `onPause` formats the current date with `df` into `str1` and logs it. `onRestart` formats the current date into `str2`, parses both strings back into the `Date` fields `one` and `two`, and subtracts their millisecond values to get `diff`. From `diff` it derives `day` and the other counters. The existing comment already has to explain that `str1` is written in `onPause`, which shows the names aren't carrying their meaning. I'll rename the strings to `pauseTime` and `restartTime` and the dates to `pauseDate` and `restartDate`. I'll also update the comment and the two `Log.e` calls that print them.

This is a pure rename. The format pattern, the order of the subtraction (restart minus pause), the `ParseException` path for an unparsable or empty pause string, and the "onRestart" log tag used in `onPause` all stay as they are. I'm keeping the fields as fields rather than making the dates local. Narrowing their scope would be a separate change, and other code might read them, so I'll search the project for any other use of the old names before renaming. Local variables like `time1` and `time2` can keep their names for now. There's no logic to test. A build that compiles, plus a pause/resume cycle that logs the same formatted times and gives the same elapsed values, is enough.